The user and point service calls use inconsistent parameter names for the same concepts. The access token, user ID and store ID are spelled differently from one endpoint to the next. The service declarations are being brought to one naming scheme, and the repository code that calls them has to keep compiling and keep passing exactly the same values. The goal is an API surface that reads consistently, with no change in behaviour.

The repository calls `userService` and `newPointService` with Kotlin named arguments, so the argument labels have to match the parameter names declared on those services. Right now `putStartPassTime` passes `accessToken`. `getUserStoreMileageExpiry` passes `accessToken`, `userUUID` and `storeUUID`. `postConnectApp` and `getUserMileageTotalPoints` pass `userUUID`, and the paged store mileage call passes `storeUUID`. Once the service parameters become `userAccessToken`, `userIdentifier` and `storeIdentifier`, every one of these labels fails to compile. I could switch to positional arguments instead, but several calls pass more than one string. Named labels are what stop a token or UUID from quietly landing in the wrong slot, so I keep them and update the names.

Only the labels change. The values stay the same: the `"Bearer $userAccessToken"` string, `authUserToken`, `sharedRepo.getSharedPrefUserUUID()` and the caller's `storeUUID`. The repository's own override signatures keep their parameter names here. In the use case, the `getUserInfoApi` call moves from `uuid` to `userUUID`, so I still need to check that the repository interface and its implementation use that name. I also need to search for other callers of the renamed service methods, such as fakes or mocks in tests. The compiler is the main check. A test worth having is a repository test with a mocked service that verifies the exact token, user UUID and store UUID each call forwards, so any argument swap shows up.